In the in-app web view screen, two things misbehave. JavaScript alert or confirm dialogs leave the page hanging after the user taps a button. Pressing Back closes the whole screen even when the web view has earlier pages to return to. Dialogs should resolve normally, and Back should step through page history first.

The WebChromeClient override in WebActivity catches the page's JS dialog and shows a native dialog built with resources and two button callbacks. It returns true, so it tells the WebView it is handling the dialog. Both callbacks only call it.dismiss() and never call the JsResult back. The page's script therefore waits forever for an answer. The fix is to call result?.confirm() in the positive callback and result?.cancel() in the negative one. The safe call is there because result may be null. I still need to check what happens if the dialog is closed another way, such as a back press or tapping outside. If it can be closed without a button, the result is never completed on that path.

In onKeyDown, KEYCODE_BACK always calls setResult(20003, intent) and finish(). I will first look up the webView by R.id.webView. If canGoBack() is true, it goes back and returns true. Only when there is no history does it fall through to the existing result-and-finish path. Tests should cover two cases. Back with history stays in the activity. Back with no history still finishes with 20003.